In the order-entry component's setup, the local names for the component proxy and the render cache are inconsistent with the rest of the code. The proxy sits in `__props`, which hides the setup parameter of the same name, and the cache is called `__renderer`. Other components and pages use different names again for the same two values. I want one consistent naming so the setup blocks read alike and the proxy can't be confused with the props parameter.

Right now setup takes the current instance and casts `instance.proxy` to GenComponentsOrderEntryOrderEntry. It stores that in a local `__props`, which shadows the lambda's own `__props` parameter. It stores `__ins.renderCache` in `__renderer`, which is misleading because it is a cache, not a renderer. The render function then reads `size` and `textSize` through the shadowed `__props`, so anyone reading it has to work out which `__props` is meant. The other components and pages I'm touching show the same mess in different forms: the proxy is variously `__ins` or `__renderer`, and the cache is `__bridge`, `__renderCache`, `_cache` or nothing at all. The names that read most clearly for these two values are `_ctx` for the proxy and `_cache` for the render cache, so I'm standardising on those.

This is a pure rename. Behaviour shouldn't change. The width, height and font size bindings still read the same proxy properties, and the `onClick` and `key` wiring stays as it is. The risk is missing one reference to the old name. In the worst case a leftover `__props.size` would quietly bind to the parameter rather than the proxy, or just fail to compile. So I'll check every use inside the render closure. A quick render check should confirm that the code boxes still get `size` as their width and height and `textSize` as the font size.